The method that turns a channel message into readable text uses local variable names that misdescribe the data they hold. In the CHANNEL_PROTOCOL case the protocol string is stored in a variable called `join`. In DEFINE_PROPERTIES the property id is called `rem`. The group-list and RENAME_GROUP cases use a vague `name1`. Anyone reading or extending the decoder has to work backwards from the wire format to see what each value is. The names should say what the values are, and the printed output must stay exactly as it is now.

In `CHANNEL_PROTOCOL` the decoder reads a name and then a second UTF string. It prints that second string as the protocol for the name, yet stores it in `join`, which suggests a join message. In `DEFINE_PROPERTIES` the loop reads a short and stops when it is zero or less. The comment says the short "is printed as rem". In the four scope branches it appears in parentheses before the property name, so it is the property id. Calling it `rem` makes it look like a remaining count, which is the wrong model given that the comment says there is no count. The group-list case reads an id, a UTF string and a boolean. `RENAME_GROUP` reads a gid and a UTF string. Both call that string `name1`, only because the outer `name` is already in use.

I'm renaming these to `protocol`, `id` and `groupName`. I'm also fixing the comment so it calls the short the property id instead of naming a variable. I'm not reusing the outer `name` in the group cases, because it belongs to the whole method and a fresh local makes the meaning clearer. Shadowing is not a concern: `id` in the group-list loop and in `DEFINE_PROPERTIES` each live in their own scope. `groupName` in `RENAME_GROUP` sits inside its own braces, as does the group-list loop body. I still need to confirm no other `id` or `groupName` already exists in an enclosing scope of these cases.

This is a rename only. The read order, the loop condition (`> 0`), the scope switch and every output string stay the same. The default branch still prints only the name after the value has been read. A test should decode sample messages for the protocol, define-properties (including an invalid scope and a terminating zero id), group-list and rename cases, and check that the text matches exactly what is produced today.